Delivery order status records can't be stored in the app's local Room database today; only in-memory and parcel forms exist. They need to be persisted as a table keyed by order ID, with the same treatment the other synced models are getting.

Right now DeliveryOrderStatus is a plain Parcelable class with a lateinit orderId, some nullable fields, and a pair of date fields. updatedDateString carries the raw server text, and a comment says a non-empty date string takes precedence over the stored updatedDateLong. Room can't use the class as a table until it is annotated as an entity with a primary key. orderId is the natural key, and DeliveryOrder is being keyed the same way. I'll mark the class as an entity and make orderId the key.

The date string is the awkward part. Persisting both the string and the long would store the same value twice, and it could go stale. Step and Timer are handling their date strings by ignoring them in Room and keeping the parsed value, so I'll follow that here: updatedDateString gets @Ignore and updatedDateLong becomes the stored column. One edge case needs a look. A row loaded from the database has no string, so the getter has to fall back to the stored long, and that is the case a test should pin down. The Room converters for this class, the database's entity list, and a migration for the new table still need checking elsewhere.